In the planning view, when modules belong to subjects that have no configured ordering, they are treated as equal. As a result, modules from different unordered subjects end up interleaved or in arbitrary positions. They should instead be grouped consistently by subject so the planning reads predictably.

Two comparators in NewPlanningFragment sort modules using matiereOrder, a map from mMatiereId to an Integer position. When neither module's subject has an entry, both lookups return null and the comparator returns 0. A stable sort therefore keeps whatever order the modules came in, so modules of different unlisted subjects only get grouped together if they already arrived that way. When exactly one side is null, the existing branches already order it, putting the null side first with -1.

I want the both-null case to fall back to comparing mMatiereId directly with compareTo. This gives a deterministic, consistent order and keeps modules of one subject together. Adding synthetic entries to matiereOrder would be more invasive. The same fix has to go into both comparators, the one around line 313 and the one around line 403, or the two views will disagree. I'm probably relying on mMatiereId being a non-null Comparable such as a String or Integer, and that still needs a check. A test should sort modules from several unlisted subjects in shuffled input order and confirm they come out grouped by id in ascending order.